The Dagger factory that supplies MobileOrdersApolloDataSource is typed against an unreadable class name, b_2 from package w2, for its Apollo client. It also imports the data source from the old mobileorders package. It should take the real Apollo client type and point at the data source's current package, so the DI graph is readable and compiles against the right types.

Right now SessionProviderFactory holds a Provider<b_2>, create accepts a Provider<b_2>, and the static provideMobileOrdersApolloDataSource accepts b_2 as the client handed to MobileOrdersModule. It imports MobileOrdersApolloDataSource from app.mobileorders. The name b_2 is unclear and gives no hint of what the dependency is. The data source class now lives under app.datasource, so the old import no longer resolves. The module's provider method takes an Apollo client, so the correct type is com.apollographql.apollo3.ApolloClient. I'll change the field, the constructor, create and the static provide method together so their signatures stay consistent. The null check through Preconditions.checkNotNull and its message stay as they are.

I'm not adding a wrapper or an adapter. This is a type and package rename, and behaviour doesn't change. Other things have to move with it. The sibling factory in app.di.module needs the same data-source import fix. MobileOrdersModule.provideMobileOrdersApolloDataSource needs a look to confirm it declares ApolloClient. Whatever binds the client also needs to provide ApolloClient so the graph still resolves. For tests, the main thing to pin down is that the graph compiles. A small test should check that the factory returns the module's data source for a given ApolloClient, and that a null from the module still throws NullPointerException.